When an ad's play URL is requested without any pre-fetch media files, the callback never fires, so the ad can't play. Separately, once the auth center has been cancelled or shut down, later URL requests go nowhere. Every request should get its play URL resolved, whether or not prefetch candidates are supplied and whether or not an earlier cancellation happened.

In getMediaFilePlayUrl, the check on callback.mediaFile.isPlay and the choice between calling back with the known mediaUrl and calling submitFetchPlayUrlTask both sit inside the branch that runs only when fetchPreMediaFiles is non-null and non-empty. With no prefetch list, neither path runs and the caller waits forever. I'm moving the log and that decision ahead of the prefetch condition, so the current media file is always handled first. The prefetch loop stays as it is. Rewriting it is unnecessary because only its guard was wrongly gating the main request.

The cancel path calls mPool.shutdownNow(), which leaves mPool shut down. Any task submitted afterwards is probably rejected, so a request after cancellation fails in a different way. Right after the shutdown I'll assign a fresh Executors.newCachedThreadPool(). That keeps the drop-everything behaviour while letting new work run. I should check whether mPool is final or read from other threads, and whether the old pool is created the same way. Tests should pin down three cases: an isPlay file with a null or empty prefetch list calls back immediately with its mediaUrl; a non-played file still schedules a fetch; a request made after cancellation still completes.